The post detail screen (TieZiDetailActivity) does not build. The code reads fields from its generated view binding, such as rvComment, layoutEmpty, ivAvatar, tvNickname, tvTitle, tvCommentNum and rvMedia, but the layout's view ids have other names. The same mismatch breaks the comment row delegates, the Hi card fragment, the avatar-frame picker and other screens. The screen should compile again and behave as before: the author header, the media grid, the comment list with its empty state, and the avatar and name taps.

TieZiDetailActivity drives everything through its generated binding object. The comment list is set up with a LinearLayoutManager and a MultiTypeAdapter. The empty state swaps the list for a "no data" view when page 1 comes back empty, and swaps back when a new top-level comment is inserted at index 0. bindLogView fills the author avatar, nickname, title, comment count, time and like count, and shows or hides the media grid depending on getImgs and getMedias. scrollToPosition2 reads a row's top from the list's layout manager and scrolls the outer scrollView to it. onClick compares the tapped view against the avatar and nickname views to route to login or to the profile.

The problem is simple: the binding fields the code asks for do not match the ids in the layout. Binding field names come straight from the XML ids. Names like rvComment, layoutEmpty, ivAvatar, tvNickname, tvTitle, tvCommentNum and rvMedia probably have no matching id, so the code fails to compile. The layout's ids are probably recycleView, tvNoData, ivLogo, tvName, tvContent, tvCommend and gridView. tvLike, tvTime and scrollView already line up, because their references stay as they are.

I could rename the ids in the XML to the nicer names the code uses, or I could point the code at the ids the layouts already have. I'm choosing the second. Layout ids are often referenced from more than one place: other activities, item layouts, included layouts and plain R.id lookups. HiFragment, for example, registers click listeners by R.id.ivPhoto and R.id.flLogo. Renaming ids would spread the change into resources and into any code that looks them up by id. Changing only the Java references leaves the rendered UI exactly the same. The names are odd in places, like tvCommend for a comment count or tvName1 for the reply-to name, but I'll take them as they are rather than redesign the layouts here.

This is a pure rename. No logic changes. The empty-state toggles keep their order. The MediaAdapter still gets the grid view it binds into, now gridView. The click comparison in onClick must switch to ivLogo and tvName together with the bindLogView references. If it compared against a different field than the views that actually carry the listener, the avatar tap would quietly stop routing. I still need to check where this activity attaches click listeners to the avatar and name, and make sure it uses the same fields.

The same mismatch shows up beyond this activity, so those files have to move with it. In ParentCommentDelegate and ChildCommentDelegate the row bindings move to ivLogo, tvName, tvName1, areaLike and tvReplay. HiFragment moves to ivDown, ivSettings, btHi, flCollect, flLike, refresh, recyclerView, tips and emptyDataLayout.tvNoData. SelectAvatarFrameActivity moves to headBinding.titleText, headRightText and imageView, along with its frame views. Other files need the same sweep, and I'll search each screen's binding usages against its layout's ids.

For checking, the first gate is a clean compile. After that, on the detail screen: a post with no comments should show the no-data view and hide the list. Posting the first comment should flip that back. A post without images should hide the grid, and one with images should fill it. Header fields should show the right nickname, title and count. Tapping the avatar or name while logged out should open login. Scrolling to a reply should still land on the right row.